The login overlays (the status card, the re-login dialog, the cancellation card, the bind-failure view and others) all size and space their views through the shared display helper's dp-to-pixel conversion. That helper's conversion method is being given a clearer, conventionally camel-cased name, and every caller needs to follow. Without that, the project either stops building or keeps two names for one conversion. The goal is a single, readable name used consistently by every login view, with each card, icon, button and margin keeping exactly the on-screen size it has today.

In LoginStatusView every hard-coded dimension goes through DisplayUtils.dp2px(activity, n). The outer card is 360 by 230 dp and centred with Gravity.CENTER. The close button is 20 by 20 dp with 20 dp margins on the left, top and right. The success, loading and fail icons are each 60 by 60 dp, and the success and fail icons also carry a 20 dp right margin. Each message TextView sits 20 dp below its icon. The results are plain ints, assigned to LayoutParams width and height or passed to setMargins. So the helper takes a context and an int dp value and returns pixels as an int.

The need is naming, not behaviour. I want the conversion to be called dpToPx throughout, and the helper is probably being renamed alongside. Once the old name is gone, any caller still using dp2px will not compile. This is not local to one class. ReLoginDialog, CancellationSuccessView and BindFailView use the same helper for their card sizes, icon and button dimensions and margins, so they have to move together with this view. Further callers elsewhere in the project need a search for dp2px to be sure none are left.

I could keep dp2px as a deprecated alias that delegates to the new method, and migrate callers over time. That leaves two spellings of the same conversion in a small set of view classes, which is exactly the inconsistency I want gone. Another option is to call TypedValue.applyDimension inline at each site. That would scatter rounding choices across files and could shift sizes by a pixel at some densities. So I keep the shared helper and change only the name at each call site. Arguments stay identical, including literal values like 360, 230, 60 and 20, and variables like closeDp in BindFailView.

Things to check: the renamed method must keep the same parameter types and return type, so that int assignments and setMargins calls still compile without casts. It must also keep the same rounding, otherwise every card and icon could drift by a pixel. I still need to confirm that in the helper itself rather than assume it. The other layout logic in this view stays as it is: rules such as CENTER_IN_PARENT, BELOW the icon's id and CENTER_HORIZONTAL, the layoutFrame/layoutIcon/layoutSuccessIcon hooks, and addContentView.

Beyond the four view classes, anything else calling the old name has to be updated in the same change. That includes other login views, and possibly code outside the login package that shares DisplayUtils. A project-wide search for dp2px, plus a clean build, is the practical check that nothing was missed.

A test should pin the pixel results, not the method name. At a few densities (for example 1.0, 2.0 and 3.0), converting 20, 60 and 360 dp should give the same values as before the rename. Laying out LoginStatusView in each state should also give a root of 360 by 230 dp in pixels, 60 dp icons and 20 dp top margins on the message text. Similar assertions on the ReLoginDialog 370 by 330 dp box and the BindFailView 340 by 260 dp box would catch any rounding change in the helper.